Several layouts use data binding, but the binder mapper has no case for them. They are loading_listener_layout, list_buttons, recycler_loading2, count2, item_input, loading_dialog_fragment, title_subtitle and loading_status. Inflating any of these through data binding gives back no binding object, so the screens and dialogs that depend on them cannot get their views. Each of these layouts should resolve to its generated binding, and a wrong tag should fail clearly, the same way fragment_change_email already does.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the view's tag matches the expected "layout/<name>_0" string. A match constructs the binding class with the component and view, and a mismatch throws an IllegalArgumentException that names the layout and the tag it received. Any layout id that is not in the switch falls through to return null. The remaining layouts from the first batch of issue 20 are not listed, so their inflation silently yields null. That null probably surfaces later as a NullPointerException far from its cause.

The fix is to add a case for each missing layout that follows the existing pattern exactly: the tag check, then construction of the matching binding class, then the descriptive exception. I keep the same shape as the fragment_change_email case rather than introducing a lookup table or a shared helper. That keeps the mapper uniform and easy to compare against the layout files. Several binding class names do not follow their layout names: loading_listener_layout maps to ActionStatusBinding, list_buttons to LoadingBinding, title_subtitle to SubtitleItemBinding and loading_status to ProgressButtonBinding. The reason for that naming is unclear, so I need to confirm that each class exists with a (component, view) constructor. I also need to confirm that the layouts carry the "_0" root tag and that the R.layout ids exist. Any other mapper methods, such as the tag-to-id lookup, probably need matching entries as well.

A test should inflate each of the eight layouts and assert that a binding of the expected class comes back. It should also pass a view with a wrong tag and assert that the exception message names the layout and the received tag. Finally, it should check that an unknown layout id still returns null.